The project no longer builds around the press bookmark event. The sealed event type declares the press case under one name with the fields pressDTO and bookmarkViewState. Code that posts it uses a different name and different argument labels, such as press, state and bookmark. The declaration and every sender and reader need to agree so bookmark changes on presses reach their listeners again.

In BookmarkActions, both the bookmark path and the unbookmark path build BookmarkEvent.PressEvent with press and state. The weather forecast bookmark and unbookmark helpers do the same, and ExerciseDetailViewModel passes press and bookmark. The sealed class, however, declares the case as Press(pressDTO, bookmarkViewState), and findPressState filters on BookmarkEvent.Press while reading it.pressDTO and it.bookmarkViewState. So the senders match neither the type name nor the field names. I could rename every sender to Press, but most call sites already say PressEvent. Renaming the single declaration to match them is the smaller and more consistent fix. For the arguments, I'll use the declared field names, because the reader depends on them.

Once the class is renamed, findPressState has to filter on the new name, or it stops compiling. Other senders or listeners that still use Press or the old labels probably exist and still need a look. This is purely a naming fix. The order of posts stays the same: the press event goes out before the promotion step in the bookmark flow, and before Hide in the unbookmark flow. A test should post a press event and check that findPressState returns the latest state for a matching id and isSalon. With no match, it should fall back to BookmarkViewState(dto).